In the order payment section, tapping a payment row's pay-way cell, its amount cell or its order-number cell (收款单号/付款单号) does nothing. Users cannot change how a row is paid, type an amount, or edit the order number. These taps should open the pay-way choice, the number keypad and order-number editing again. Rows on the "online" channel should stay fixed as before.

The child-click handler in PaymentSectionProvider switches on view.getId() against R.id.tv_pay_way, R.id.tv_amt and R.id.tv_orderNumber. The row layout the adapter now inflates probably names those children tv_mode, et_amount and et_order_id. If so, none of these cases ever matches and the taps fall through silently. The date case and the delete/summary cases sit between them and still work, which fits a layout whose ids were renamed. I'll point the three cases at the new ids. I won't rename the ids back in the layout, because other code may already reference the new names. I still need to check that the adapter's child-click registration lists the same three ids, or the handler is never reached for them.

The logic inside each case stays the same. Rows whose getPayChannel() is "online" keep their pay way and amount. The amount case still casts the view to TextView for NumberKeypadHelper.showKeypad, so et_amount must be a TextView subclass, which an EditText is. Order-number editing still depends on isCustNoFlag(). A test should tap each of the three cells on a non-online row and see the chooser, keypad or editor open. It should also check that an online row's pay way and amount do not change.